The product map activity that places hunters' products on an AMap map calls the map SDK, RxJava and the marker API through single-letter methods and fields such as `a()`, `b()`, `cameraPosition.b` and `latLng.a`. Nobody can tell from the code what a call does, whether `b()` on a marker removes it or hides it, or which scheduler `Schedulers.d()` is. I want this activity to use the libraries' real, descriptive API names, with unchanged behaviour. That way the map logic can be read, reviewed and changed safely, and it matches the same cleanup being done in other screens.

Right now the activity drives everything through opaque names. The camera opens with `CameraUpdateFactory.a(new LatLng(36.031332, 103.798828), 4)`. Lifecycle forwarding to the map view is `mapView.a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. Markers are added with `aMap.a(options)` and taken away with `marker.b()`. The avatar pipeline is `Observable.a(products).b(Schedulers.d()).d(...).a(AndroidSchedulers.a()).a(observer)`, and the `Func1` override is itself named `a`. Even the field doc on `zoom` says "Last cameraPosition.b seen". The surrounding comments are what make the code understandable at all. The names only get meaning from context, which makes every edit a guess.

The fix is a one-to-one renaming to the named public methods of AMap, RxJava and the Android SDK. Each call keeps its arguments and position. I'm deliberately not wrapping these calls in local helper methods or restructuring the flow. That would mix a behavioural refactor into what should be a pure readability change, and it would make it harder to check that nothing moved. The meaning of each letter has to be pinned down from how it is used:
- `cameraPosition.b` is `zoom`. The comment says markers are rebuilt when zoom changes, and `aMap.a().b` feeds `getMarkerSizeForZoom`.
- `aMap.a().a` is the camera `target`.
- `latLng.a` and `latLng.b` are `latitude` and `longitude`, because they go into `setLatitude` and `setLongitude`.
- `visibleRegion.c` and `d` are `farLeft` and `farRight`, matching the "distance between two corners" comment.

The rest follows the same way. `marker.c()` is `getObject()` because it is cast to `NetCityHunterProduct`. `g()`, `f()` and `h()` are `hideInfoWindow`, `showInfoWindow` and `isInfoWindowShown`. The two `InfoWindowAdapter` overrides `a(Marker)` and `b(Marker)` become `getInfoWindow` and `getInfoContents`. The one returning a populated popup is the window; the one returning null is the contents. For Rx, `Schedulers.d()` has to be `io()`, since the comment says avatars download off the main thread. `AndroidSchedulers.a()` is `mainThread()`, where markers get added.

Some spots need care because a wrong guess compiles but misbehaves. `CameraUpdateFactory.a` appears both with a `LatLng` plus zoom and with bounds plus padding. These must become `newLatLngZoom` and `newLatLngBounds` respectively. The `LatLngBounds.Builder` calls become `include` and `build`. `MarkerOptions.a` is overloaded four ways: a pair of floats, a `LatLng`, a descriptor and a string. Those map to `anchor`, `position`, `icon` and `title` according to argument type. In the same way, `BitmapDescriptorFactory.a` splits into `fromResource` for the drawable id and `fromBitmap` for the avatar. The `CoordinateConverter` chain becomes `coord`, `from(CoordType.GPS)` and `convert`. The stale "cameraPosition.b" doc comment should say `zoom` too.

Other screens are getting the same treatment. Fragments move to `getArguments()`, `getActivity()`, `getString`, `onDetach()` and `isDetached()`, and `AlertDialog.Builder` and layout-manager calls get their real names. So this activity is one part of a wider pass; the remaining files still need a look for leftover letter calls.

Verification is mostly that it compiles against the real SDK signatures, since an overload mismatch would surface there. Beyond that, a check should confirm:
- the opening camera is at 36.031332, 103.798828, zoom 4;
- the first location fix adds the blue marker anchored at 0.5, 0.5 and animates to zoom 4;
- `onCameraChangeFinish` rebuilds markers only when zoom actually changes and only after `firstLoad`;
- a marker size of 50 still yields a 60 px avatar;
- selecting a product by index hides the old info window and shows the one on the matching `product_id`.